When the server's channel list comes back empty, the home feed's refresh or load-more never finishes: nothing is ever delivered to the feed, so the screen just waits. The hot-word row also fails in that case, even though it could use the default channel. An empty channel list should end a feed load with an empty result. Hot words should still load from the default channel. Tests should cover both.

In `HomeViewModel`, the callback for the channel list only acts when it has channels. It then sets `currentChannel` and the loader and calls `loadNextChannel()`. With an empty list nothing is posted to `_feedItems`, so whatever refresh or load-more started the request has no signal to stop on. The hot-words path picks its channel with `channels?.get(0)`. That falls back to the default channel only when the list is null. An empty list makes `get(0)` throw before `loader.loadData` is ever called.

For the feed, I'll post an empty `ArrayList<ChannelItem>` in an else branch. The view already treats a posted list as the end of a load, and an empty one simply adds no rows. That seems cleaner than posting null or adding an error state the UI would have to learn. For hot words, `firstOrNull()` lets the empty case use the same default-channel fallback as null, which is the behaviour the code already intends.

In `HomeTabTest` I need a way to make the fake server return no channels, so I'll add a volatile `noChannels` flag next to `hotWordsFail`. The `/content/channels` handler returns an empty list when it is set. One test calls `loadNextChannel()` with the flag on and expects exactly one posted value, which must be empty. The existing hot-words test should turn the flag on before `loadHotWords()` and check that all 6 items still arrive. This pins down that the default channel is used rather than an exception. The later failure step of that test then runs unchanged.